In the freight hall, tapping reset clears the origin and destination, but the screening filters (cargo type, loading time, vehicle, tonnage range and so on) stay active. They come back on the next reload. Separately, a listing with no cargo type breaks how its row is shown. Reset should clear every filter, and rows should still render when fields are missing.

The reset handler in HuoYunZhongXinFragment sets page to 1, empties shifadi and mudidi, and restores the "始发地"/"目的地" labels. It leaves the other filter fields as they are: hdlx, zhsj, chexingchechang, zuixiao, zuida, and also c, d, e, f, g. The request probably reads those fields when the hall reloads, for example on resume. So the filtered result reappears even though the screen looks reset. The fix is to blank all of those fields in the same place that origin and destination are cleared. That keeps reset a single point of truth, rather than trying to skip the filters at request time.

When the row is bound, the code calls item1.getGoodsType().length(). A null type throws there, so I'll switch to StringUtils.isEmpty. The sibling adapter needs the same null-tolerant checks for goods type and loading time. I'll also hide the freight view when parsing it fails.

Tests should pin two things. First, after filtering and then resetting, the full list returns and it stays full after a pause/resume. Second, a row with null type, time and freight shows only its own cargo and keeps the freight view gone.